The three scaled-drawing routines in GameState each place their box the same way: scaled by a 4096ths factor, centred horizontally on x, with its bottom edge on y. The effect routine, however, carries its own copy of that sizing and filling logic instead of sharing it with the other two. The result is duplicated code that can drift out of step. All three should draw identically through one shared path, with no change to the output.

Right now the private fillScaled helper takes a frame index and looks up the frame's width and height in spriteBounds[frame][0] itself. That suits drawScaled and drawScaledPalette, which really are frame-based. drawScaledEffect is different: it sizes its box from sprites[1].width and height and fills it with sprites[1].color. Because the helper only accepts a frame index, the effect routine cannot use it and instead repeats the same Math.max(1, … * scale >> 12) clamping and the same fillRect(x - (w >> 1), y - h, w, h) placement.

I will change the helper to take a raw width and height instead of a frame index. The two frame-based callers will then read spriteBounds[frame][0] themselves and pass size[0] and size[1]. drawScaled keeps using size[2] as its colour, and drawScaledPalette keeps its bodyColors palette lookup, so neither changes behaviour. The effect routine becomes a single call with the sprite's own dimensions and colour. I considered adding a second helper overload, but that would keep two entry points into what is really one operation. I will also document the helper, because the centred-bottom anchor is easy to misread.

Both edge cases carry over unchanged: the minimum size of 1 pixel when scale is small, and the odd-width centring via w >> 1. A test should check that each of the three routines fills the same rectangle and colour as before, including the clamp to 1 at tiny scales.